The feedback/help screen loads its data, but the list never shows it. When loading succeeds, the handler only logs a refresh message, so the entries stay invisible. The list should show the loaded entries, and show them again whenever the data is refreshed.

In FeedbackHelp, the handler's INIT_DATA_SUCESS case only logs "----refresh-data----" and breaks. Nothing binds the loaded data to a view. The layout contains circle_friend_main_listview, but during setup the activity looks up only the title edit and camera image views. The mListView field is never assigned, and no adapter is set.

I'll look up the ListView next to the other findViewById calls in setup. When the success message arrives, I'll create MyAdaptor lazily the first time and set it on the list. On later successes I'll call notifyDataSetChanged. This avoids building a new adapter on every refresh, and it keeps scroll position. An adapter created in onCreate instead would also be possible, but it would show up before any data existed. I still need to check how MyAdaptor reads the backing list, since the handler runs on the main thread. A test should wait until the list has an adapter with at least one item and then check the text of the first row.